Opening a saved sale on the payment screen can crash, and some payment data shows up wrong. If a card or cash payment names a payment account or cash box that is no longer among the loaded ones, the screen fails instead of opening. The bonus payment's allowed maximum is taken from the client's balance, not from the client's bonus amount. A QR payment that was canceled is reported as paid. The screen should open with a sensible default account or cash box, cap bonus payments by the client's bonuses, and report canceled QR payments as canceled.

When the view model restores payments from a saved sale, it finds the card account with paymentAccountList.first matched on payments.card?.name, and the cash box with cashBoxList.first matched on payments.cash?.name. The existing comments already admit that first throws if no match exists. So a renamed or removed account, a payment with no name, or a list that is still empty all bring the screen down. I want the same result a new card payment gets. That means using the named match if it exists, else the first entry in the list, else EMPTY_CASHBOX when the list is empty. The same fallback works for both branches. I still need to check that EMPTY_CASHBOX fits the type of both paymentAccountList and cashBoxList elements. I also need to check that the downstream UI handles it as the selected item when it is not in the list it was given.

A crash-free fallback that stays silent has a cost. If the name really does not match, the user sees a different account selected than the one saved. That is the right tradeoff for opening the screen. A test should load a sale whose card name is absent from the list and assert that the first account gets selected. A second test should use an empty list and assert EMPTY_CASHBOX, with the same two cases for cash.

For BonusPaymentMethod, maxPayByBonuses comes from client?.balance. The limit on paying with bonuses should be the client's bonus count, so it should read client?.bonus. It keeps the 0f default when there is no client. I should check whether other places that build BonusPaymentUi make the same mistake. A test can set a client with different balance and bonus values and check which value becomes the limit.

Finally, the QR status mapping turns "canceled" into QrCodeStatusCode.Paid. That looks like a copy slip. It should map to QrCodeStatusCode.Cancel, which I expect to exist already in that type, though I should confirm it. Whoever consumes that status probably needs a look to make sure Cancel gets handled and is not treated like NoUrl. A simple mapping test should cover each string: waiting, paid, expired, canceled, no-url, and an unknown value.